When the feedback image upload returns a malformed JSON array, the failure is only logged and the caller still gets onSuccess with a partial or empty image list. The caller should get an error callback instead, the same way a broken thread-list response is reported, so the UI can show the failure rather than treat it as a success.

Today UploadTask gets the data string from callback.repository.parseData. If that string is not empty, it builds a List of FeedbackImage from a JSONArray. The JSONException catch only prints the stack trace, and execution then falls through to callback.listener.onSuccess(imageList). A malformed array therefore gives a success that holds whatever items were parsed before the error, possibly none. The empty-data case never reaches onSuccess, and I leave it alone.

In the catch I will call callback.repository.notifyError with a NetworkError built from code -1 and the exception message, then return so onSuccess cannot also fire. This matches the comment that the thread list reports parse errors this way. I am going through the repository, not calling the listener directly, so error delivery follows the same path parseData uses. That also needs the NetworkError import. A test should feed a truncated array and assert that exactly one error callback arrives with code -1 and that onSuccess is never called. A well-formed array should still reach onSuccess with every image.